The feature contracts name their view interface `View2` (RegisterContract.View2, LoginContract.View2, SearchContract.View2 and others), which is unclear and inconsistent. Presenters, fragments and the hand-written Dagger wiring should all refer to a plain `View` per contract, so the MVP contracts read naturally.

The register presenter factory holds a `Provider<RegisterContract.View2>` and accepts one in both its constructor and its static `create` method. It passes that provider on to build `RegisterPresenter`. The "2" suffix carries no meaning I can find, and the same suffix runs through every contract. So renaming only this factory would break compilation. The type has to be renamed on the contracts and then followed everywhere it is referenced. That covers the register, login, search, detail, about and main-activity components, plus `RegisterModule`, `ViewProviderFactory`, `RegisterPresenter`, `RegisterFragment`, `HomePresenter_Factory` and `SearchPresenterFactory`.

This is a pure type rename. Field names, parameter order and the `assert` checks stay as they are, so behaviour does not change. I still need to check each contract for a leftover name clash, such as an existing `View` interface or a `View` import that would become ambiguous. Before committing I should search the code for any remaining `View2` references. A test only needs to confirm that the project compiles and that the register flow still gets a non-null view through `ViewProviderFactory`.